The device module's shared types have moved to Kotlin-style APIs, and the contact view model no longer builds against them. The base view model now exposes its UI scope as a property. The search-result Device entity uses properties instead of getter and setter methods. The page-size constant has a different name and type. The contact SDK callbacks now wrap their lists in Optional. The contact view model should compile again and behave exactly as before: the same departments, users and keyword results, the same paging and job cancellation, and the same device fields filled in.

The contact view model drives the contact tree. It loads root departments, child departments by code, and users of a department page by page, and it runs keyword search in both favorites and contacts. Each loader cancels its previous job if that job is still active. It then launches a new coroutine on the view model's UI scope, records loadMoreOrReload (and aboutSearchDevice for child departments and users), and calls ContactManager with an anonymous ContactSDKCallback. The results are turned into DeviceSearchResult.Device rows. Departments get group, id, code, name, and level 0 when they are roots. Contacts get gbid falling back to id, plus id, favorites, ptt user code, name and the contact flag.

None of that logic needs to change. What broke is the surface it talks to. The view model calls getUiScope(), but the base class now presents uiScope as a property. It calls setGroup, setDepartmentCode, setDeviceName, setContact and similar methods on Device, while the entity is now used through properties. Other callers already write loadingState, deviceName, deviceType, id and pttUserCode directly, and childList likewise. It passes DeviceConstance.contact_PAGE_SIZE straight into the SDK, but the constant is now Contact_PAGE_SIZE and is not the Long the SDK methods take. The SDK callbacks for getRootOrg, getChildOrgsByCode, getContactsByOrgCode and getContactsByKeyword are now typed over Optional<List<…>> rather than a bare list.

I want the fix to be a straight translation to the new shapes, not a redesign. I will use uiScope.launch and assign properties directly. Boolean flags take their Kotlin names, so isGroup and isContact. I will pass Contact_PAGE_SIZE.toLong() and declare the callbacks over Optional<List<Org>> and Optional<List<Contact>>. I could instead add Java-style setter shims on Device or a getUiScope() wrapper in the base class to avoid touching this file. That would keep two ways of doing everything alive and cut against the migration the other callers are already following. So I update the call sites here instead.

Some details have to survive the rewrite. The org code is only assigned when it is non-null, so the ?.let guard stays. Only root departments set level to 0, and children keep the Device default. The gbid fallback to contact.id stays as it is. The keyword branch's onFailed keeps its nullable Throwable parameter. That branch is still not launched in the UI scope and not tracked by a job, so it remains uncancellable. I am not changing that here. The success handlers now receive the Optional-wrapped type, and I still need to look at whether their bodies unwrap it correctly. If the Optional can be empty, an empty result must reach the converters as an empty or null list. It must not become a crash.

Other files move in step. The click listener for contact children switches to loadingState and the other properties. The main fragment's contact-search callback now takes a nullable-element list and filters the nulls out. It also renames the adapter flags it touches. The change to the page-size constant probably affects other users of the old name, and those still need a look.

A test should pin down that converting a list of orgs produces Devices with isGroup true, the right departmentId, departmentCode and name. Level should be 0 only for roots, and a null org code should leave departmentCode untouched. For contacts, gbid should fall back to id and isContact should be true. The paging calls should send the same numeric page size as before, now as a Long. Starting a second load while the first is active should cancel the first job.